The circle page's channel tabs are wired to the tab layout through a listener type and callback methods with meaningless names (d_2, a, b, c), and the tool list factory comes in from a `tools` package. This does not line up with the standard TabLayout listener API or with where the factory package now lives, so the page is hard to read and may no longer build against the current sources. The tab-selection behaviour should be unchanged, but expressed through the standard, readable listener API and the correct package.

Right now CirclePage builds its custom tab views so that tab 0 starts bold. It then registers an anonymous TabLayout.d_2 whose methods a, b and c handle reselect, select and unselect. In b the selected tab's custom view gets bold text. In c the text goes back to Typeface.DEFAULT and selectedTab records the position being left. Those single-letter names are unclear, and they don't match TabLayout.OnTabSelectedListener's onTabReselected, onTabSelected and onTabUnselected. The import of tools.ToolListFactory also points at a package the factory probably no longer lives in. That should become tool.ToolListFactory.

I'll switch to the real interface and rename the three overrides to the standard names. Each body stays exactly as it is: the empty reselect, bolding on select, and the typeface reset plus selectedTab.set on unselect. I'm renaming only, not touching logic. The order TabLayout fires unselect before select matters, because selectedTab is read as "previous tab" in the select handler. The comments near the tab setup and in the unselect handler mention "b" and "c" by name, so they need to say onTabSelected and onTabUnselected, or they'll mislead.

Other files likely also refer to d_2 or the old tools package. Those still need a look, and ToolListFactory has to really exist under tool. A test should confirm that tab 0 is bold at first. After selecting another tab, the old one should be regular, the new one bold, and selectedTab should hold the position of the tab that was left.